Several shell UI tests grab whatever dialog happens to be showing and then check or tap it. When some other dialog, such as one the main tabs leave open, is also showing, they act on the wrong one and fail for no good reason. The tests should wait for the specific dialog they mean, identified by its message text, so they stay reliable when several dialogs are shown.

In HospIntroduceActivityTest, after following the tel:// link, the test taps whatever awaitDialog() returns. In the GPS case it takes awaitDialog(), asserts its message equals "定位失败，无法导航，是否打开GPS完成定位？", and taps it. If another MessageDialog is showing at the same moment, the no-argument awaitDialog can hand back that one, so the message check fails or the tap goes to the wrong dialog. The one-argument awaitDialog(positiveText) already picks out a dialog by its base_positive_tv text. I'll move that lookup into a private helper that takes a view id, and add awaitDialogSaying, which matches on base_message_tv. Matching on the positive button would not tell the call and GPS prompts apart, because both are probably confirmed the same way. The message is the thing that differs.

Here the call prompt is matched on "057188886666", which assumes its message is exactly the number. That assumption still needs a check against the dialog code. The GPS case no longer needs a separate assertEquals, because the await matches only that exact message. SettingAboutTest and SignHomeActivityTest change the same way. The IntelligentTriageTest birthday picker has no message, so it looks for the picker-wheels view instead. The tests should show that the intended dialog is chosen even when others are showing.